The two methods that add a name to the form environment and to the global variable environment build their log message by wrapping the format string and arguments in an explicit object array. This is verbose and harder to read. The calls should be written more directly, with the same message text and the same environment updates.

Today addToFormEnvironment and addToGlobalVarEnvironment each call Format.formatToString(0, new Object[] { ... }). The array holds the "Adding ~A to env ~A with value ~A" string, the name, the environment, and the value. The result goes to androidLogForm, and then the pair is put into form$Mnenvironment or global$Mnvar$Mnenvironment. The explicit array is just noise. If formatToString's trailing parameter is variadic, passing the same elements directly builds an identical array, so the output does not change.

Before relying on that, I need to check formatToString's signature. If the last parameter is a plain Object[] rather than varargs, the direct form won't compile. If there are overloads, say one that takes the format string separately, I must confirm the call resolves to one that still treats the first element as the format. I'm leaving the formatting cost noted in the comment as it is. Each call still formats the message even though androidLogForm has an empty body. A test should check that the env maps receive the same name and value as before, and that the formatted text is unchanged.